The auth error dialog in The Lab shows up empty. It has no title and no message, and both of its buttons have no labels. A user whose sign-in fails sees a blank box with two unlabeled buttons and can't tell what went wrong or which button signs in again. The dialog needs localized text for its title, its message, the dismiss button and the sign-in button.

Right now `AuthErrorDialog` wraps a Material `AlertDialog`. Back press and outside taps don't dismiss it, and its buttons sit in a `Row`. The `title` and `text` slots are empty lambdas, and the `content` of both `TextButton`s is empty too. The layout and the callbacks are already wired: the first button calls `onDismiss` and the second calls `onPositive`. Only the visible text is missing. So I won't restructure anything. I'll fill each slot with a `Text` that reads from string resources. That needs imports for `Text`, `stringResource` and the app's `R`.

I'll follow the same conventions as the sibling dialogs in the same area, the project-awareness and rate-invitation ones. Their titles and messages come from `R.string.the_lab_*` keys, and their button labels are uppercased in code. Here the keys are `the_lab_auth_error_title`, `the_lab_auth_error_message`, `the_lab_auth_error_dismiss` and `the_lab_auth_error_sign_in`. I uppercase in code instead of storing uppercase strings so that translations stay in natural case. Those four keys have to exist in the strings resources, and probably in every locale the app ships. Otherwise the build fails on `R`. The existing preview should now render real text. A UI test should check that the title and message appear and that tapping each labeled button fires the right callback: dismiss calls `onDismiss` and sign-in calls `onPositive`.